The video player header opens the uploader's profile with a callback from a separate numbered helper class, `n$3`. It is hard to tell what that callback does. It should be a readable nested Runnable inside the header class, with a name that says it pauses playback, and behaviour should stay the same.

When the uploader is tapped, the header calls com.galvera.Galvera.view.f.b with the path "/users/" plus l.userId, the OLD_OR_NEW_ACTIVITY mode, and a callback object built from `n$3(n.this)`. That class lives outside this file, so the intent is opaque. The callback is meant to pause the player through the header's e_3 field. I will write it here as a static nested class, PausePlayer, that implements Runnable, holds the header, and calls header.e_3.d() in run(). A static nested class that holds an explicit reference mirrors the old constructor shape. It also keeps the call site a one-word swap. The endscreen class is being tidied the same way.

I still need to check that f.b takes a Runnable. I also need to check that d() on e_3's type is the pause call, and that nothing else refers to `n$3`. The comment says this opens even when e_3 is not an e. So run() may hit a null e_3, and that needs a look. A test should tap the uploader and assert that the "/users/<id>" path opens and that the player is paused once the callback runs.